In the payment component, when confirming a payment is retried, the "请继续确认支付" toast is sometimes shown against the host context rather than the current activity. Also, repeated setup registers the same activity lifecycle callback more than once, so it fires multiple times. Both should behave predictably.

Inside the delayed 300 ms block, when `api` is null, the code shows the "请继续确认支付" toast with `hostApi?.context`. The surrounding code already has `activity` at hand, and that is the screen the user is actually looking at. The host context may be null or may not be a UI context, so the toast can fail or appear in the wrong place. Passing `activity` to `CJPayBasicUtils.displayToast` fixes this. I still need to check that `activity` is the right reference at that scope when the delayed runnable runs.

Further down, `activityCallBack` is registered with the application each time this path runs, and it is never removed first. If the method runs twice, callbacks fire twice. Unregistering the same instance right before registering it makes the call idempotent. Unregistering a callback that was never registered is harmless, so this needs no extra bookkeeping flag. A test should run the setup twice and assert that the callback fires only once per lifecycle event.